The sport page still builds its channel video grid from a different fragment class than the one the channel screen activity now uses. The sport page should show and refresh channel videos with that same channel fragment, so both screens share one implementation and keep behaving alike (reuse on focus change, sport filtering, focus handling on return).

Today `SportFragment` looks up a child fragment tagged "ChannelVideosFragment" through `N().d(...)` and casts it to `ChannelVideosFragment`. When the channel list gets focus, it creates one if none exists and passes the channel and a "sport" `filterTag` as arguments. When it restores focus away from the list, it casts again and calls `L2(false)` on it. `ChannelVideosActivity` already places a `ChannelFragment` under the same "ChannelVideosFragment" tag. I want the sport page on `ChannelFragment` too, so there is one channel grid class to maintain.

The smallest step is to change the import, both casts and the `new` call to `ChannelFragment`, and leave the tag string alone. The tag is only a lookup key, and the activity's comment says its own tag must match its `onBackPressed` lookup, so renaming it would create churn for no benefit. I still need to check that `ChannelFragment` has an `L2(boolean)` with the same meaning. I also need to confirm it reads the "channel" and "filterTag" arguments, because sport filtering depends on them. A test should select a sport channel, switch channels, and check that a single fragment is reused rather than a second one being added. It should then move focus back and confirm that nothing crashes on the cast.